SharedPreferences keys such as "login_info", "user_id", "user_avatar", "user_token", "user_tel" and "qiniu_token" are typed as raw strings wherever they are read or written. A single typo would silently split a read from the matching write, for example leaving a logout half done. Every caller should use one shared definition of each key, with no change in behaviour.

In BaseActivity, both onCreate and refresh() read the stored login JSON through SharedPreferenceUtil.getSharedStringData(this, "login_info"). A null or empty value leaves loginInfo and userToken unset, and refresh() clears them so a logout made elsewhere shows up on resume. The same literal is repeated in BaseFragment, MyFragment, BXCApplication.setAlias, SettingsActivity's logout, ModifyNameActivity and WechatLoginActivity.saveLogin. Nothing ties a write to its reads except string equality. I want one class of key constants, for example SPConstant.LOGIN_INFO, and every site switched to it.

The constant values must equal the current literals exactly. Otherwise data already stored on installed devices becomes unreadable and users appear logged out. In this file the change is only a new import and the two reads, and the null/empty branches stay as they are. Other files need the same swap, and I still need to check the ones not listed, probably LoginActivity, for leftover literals. A test should write under the old literal and confirm refresh() still finds loginInfo.